The SDK's logging helper is moving to a new class name, and the HTTP layer is being switched over. The POST task class still imports and calls the old logging utility everywhere it writes debug output. Once the old helper is gone, this class will no longer build, and it will be the one place in the HTTP package still on the old name. Point every debug log call in this class at the new logging helper. Each message, and the condition that guards it, stays exactly as it is today.

HttpPostTask writes its diagnostics through `LogUtils.log`, always inside an `ALYSDKConstant.DEBUG` check. It logs at these points: when params are null and `allowsNullParams()` is false, after building the URL (the URL string and the formatted params), when the `URL` ends up null, the extra header value, and then after `getResponseCode()`. That last block logs the URL, the method chosen by `isPost()`, a re-encoded param string, and the code. It also logs in the exception handler and in `startRequest`. The re-encoding calls `buildUrl(params, "")` purely for the log line and sits inside the debug guard, so it only costs anything in debug builds.

The sibling HTTP classes are all moving from `LogUtils` to `Logger`. HttpRequestTask keeps `log`, while HttpPoster and HttpGetter use `debug`. This class has to follow, or it keeps a dependency on a name the rest of the package is dropping. I could leave a thin `LogUtils` wrapper that forwards to `Logger`, but that keeps two names alive for one job, and the siblings are already importing `Logger` directly. So the straightforward fix is to swap the import and the call target here too. Method name `log` stays the same, matching HttpRequestTask, which is the closest sibling in shape. I still need to check that `Logger` actually exposes a static `log(String)` as well as `debug`, since HttpPoster and HttpGetter only show `debug` in use.

Every message string stays the same, including "PosterTask fail: map is null", "PosterTask fail: url is null", "PosterTask http code: " and "startRequest...". Every guard stays on `ALYSDKConstant.DEBUG`; I am not switching to the `LDBUG` flag that HttpPoster checks. The control flow around the logs stays the same too: `markIdle()` and the early returns, the check that reads the body only on 200, and `e.printStackTrace()` in the catch. So non-debug behaviour is unaffected.

Other edits in the package are out of scope here. Some siblings now pass `getUrl()` through `HttpDefaults.resolve`, and HttpPoster and HttpGetter import `HttpConstants` from `app.constants` instead of older packages. This class uses `HttpConstants` for the fixed and extra headers. Where that import currently points, and whether the rename breaks it, still needs a look. Whether the URL handling here should match the siblings is a separate question I want to raise, not fold into a logging rename. I also want to search for any remaining `LogUtils` references elsewhere before the old class is retired.

For verification, the first bar is that the package compiles with no reference to `LogUtils` left in this class. Beyond that, a test with `DEBUG` enabled should capture output through `Logger` and assert the same message texts appear for a null-params run, a bad-URL run and a normal 200 response. With `DEBUG` disabled, nothing should be logged at all.